The module factories, including the one that provides SharedPreferences, depend on oddly named types for the factory interface, the provider and the null-return check. They should use the standard Dagger and javax.inject types so they build against the real dependency-injection library and stay readable.

Right now proxyProvidesSharedPreferences asks the module for a SharedPreferences and passes it to c_2.b along with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The class implements f.c.Factory and takes i.a.Provider. The names are unclear, but c_2.b is plainly a not-null check, and the other two types match Dagger's Factory and javax.inject's Provider. I'll point the imports at dagger.internal.Factory and javax.inject.Provider and call Preconditions.checkNotNull with the same message. I'd rather do that than wrap or alias c_2, because those short names probably won't resolve cleanly against the real library.

The same swap applies to every module factory: the box store, GPS, network, connectivity manager, preference util, VerID Single and offline punch manager factories. The comments that mention c_2.b need the same update. The generated component and anything else that imports these old names still needs a look.

A test should pin down two things. A module that returns null makes the proxy fail with exactly that message, probably as a NullPointerException. A non-null result comes back as the same instance.